The Heroes placeholder still resolves the Heroes plugin through the old plugin hooks helper. The project is moving plugin lookups into a single plugin registry. This placeholder should use that registry too, so hook resolution happens in one place and the old class can be retired.

Right now HeroesPlaceholder imports PluginHooks from the hooks package. In initialize() it calls PluginHooks.getHook("Heroes") and casts the result to Heroes. The new PluginRegistry in the hook package already offers getPlugin, which asks the Bukkit plugin manager by name. I'm giving it a getHook(String) that simply delegates to getPlugin. That way this call site only needs the import swap and a class rename, and the cast and the "Heroes" key stay exactly as they are. I could call getPlugin directly instead. Keeping the getHook name leaves the "hooked plugin" meaning intact and matches how other placeholders probably call it.

The cast behaviour doesn't change. If something other than a Heroes instance comes back, it still throws ClassCastException, as the existing comment says. If Heroes isn't installed, getPlugin probably returns null, and the cast on null gives a null field, not an exception. Other placeholders that still import PluginHooks need the same switch. A test should check that initialize() picks up the registered Heroes plugin through PluginRegistry.